Across the learning activities (EduContView43, EduContView42, EduPopView3, EduPopView4, StudyHome and others), toasts are shown by passing a raw millisecond count such as 3000 or 5000 as the duration to Toast.makeText. Android only defines two duration values, LENGTH_SHORT and LENGTH_LONG. A number like 3000 does not actually make a toast last three seconds, and lint flags it as a wrong constant. I want every toast, from the "no course information" message to the recording and playback errors and JavaScript alerts, to use a supported duration so they display consistently as long toasts.

Right now each Toast.makeText call in this activity gets the literal 3000 as its third argument. That covers the missing-extras message shown before finish(), the onJsAlert forwarding in the WebChromeClient, the "record first" checks in the play and submit paths, the MediaPlayer error listener and the catch blocks around playback, the recorder-start failure, and the message after the progress dialog is dismissed. The duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. It is not a time value. The framework probably treats anything that isn't LENGTH_LONG as short, so these messages likely disappear sooner than whoever wrote 3000 expected. The code also depends on undocumented behaviour, and lint reports it.

The fix is to pass Toast.LENGTH_LONG at every one of these call sites. LONG is the closest match to what the numbers were meant to do, since 3000 and 5000 clearly asked for a longer display. The error and "record first" messages also benefit from staying on screen.

I considered adding a small helper in the shared LorralioActivity base class that wraps the toast. I'd rather keep each call site explicit and change only the argument. The calls use different contexts (this, mMainContext, getApplicationContext()), and a helper would alter more code than the problem needs. Switching to a custom view or a Handler to get an exact duration would be overkill for status messages.

The message text, the context each call uses, and the surrounding control flow all stay the same: finish() and return after the missing-extras toast, result.confirm() in onJsAlert, and the break after the recorder failure. Only the duration constant changes.

The same pattern appears in EduContView42, EduPopView3, EduPopView4 and StudyHome. StudyHome also uses 5000 with the R.string.start_download_app resource, and that becomes LENGTH_LONG too. Other activities probably have more of these calls, so I need to search the whole project for Toast.makeText with a numeric third argument and not only the files I already know about.

Verification is mostly static. A lint or grep check should find no Toast.makeText calls left with a literal integer duration, and the build should compile cleanly. A manual run of the paths is also worth doing: open the activity without extras, trigger playback with no recorded file, and fire a JS alert from the web content. Each should show the expected text as a long toast, and the activity should still finish when course information is missing.